The order form no longer fits the rest of the app. Its actor still relies on the old login helper on the profile, on older card and SBOL payment route factories, on an older order-info parcel and payment analytics class, and on a promocode validity check written as a function call. The app component also does not provide what the order form needs, and the order and payment routes are not registered. The order form should build and run again on the current profile, payment and analytics types. Its behaviour must stay the same: failures become a toast, and the payment analytics fields are unchanged.

Today OrderActor imports isLoggedIn from the account package, PaymentByCardRouteFactory from cardpayment, OrderInfoParcel from orderinfo, PaymentAnalytics from payment and PaymentSbolRouteFactory from sbol. Its process function builds an OrderProcessCoroutine instance, passes it to flow(...) and adds catch(OrderActorErrorHandler(this)). Those types have moved or been replaced. Login state is now an isAuthenticated property in app.model.profile. The route factories are cardpayment.RouteFormatter and app.payment.DeepLinkBuilder. The order info is preview.OrderInfo and the analytics payload is analytics.AnalyticsData. The promocode result also exposes isValid as a property now.

I could rename every use in the class, but the names OrderInfoParcel, PaymentAnalytics, PaymentSbolRouteFactory and PaymentByCardRouteFactory are still what this code means. So I import the new types under those names with aliases. The constructor and buildPaymentAnalytics then read the same as before, and the only real edits are isAuthenticated and isValid. The analytics mapping keeps its logic. promocodeUsed is still true only when the validation result exists and is valid, so a missing result counts as false. orderPrice is still price / 100. itemId is still stringified even when null, as the doc comment warns.

OrderProcessCoroutine is now an internal object. It reaches into the actor for orderDetails, mapper, autoRepository, router and the route factories. Apart from autoRepository, those members are private today, so I drop private from the constructor properties and from mapper. Passing every dependency into the object as arguments would also work, but it would spread through every branch of that object. The actor is already its context, so opening the properties is the smaller change. In process I now open a flow builder and call process(action, previousState, this@OrderActor) inside with(OrderProcessCoroutine), so it runs against the flow collector. The catch lambda calls OrderActorErrorHandler(this@OrderActor) with the collector and the throwable. That keeps the documented contract: an exception is tracked, logged and emitted as a toast instead of failing the flow.

Other code has to follow. OrderProcessCoroutine needs the same isAuthenticated and isValid switch and the renamed named arguments: productSlug, phone for acuValue, and isContestAgreementAccepted. The app component has to expose the order form's dependencies through a dedicated component interface. It also has to provide the card and SBOL payment dependencies and register the order and payment route registrars. OrderOpenFragment probably builds its store from that interface, so it still needs a look.

Tests should cover five things. An exception thrown while processing yields the error effect and the flow still completes normally. buildPaymentAnalytics sets promocodeUsed to false when the validation result is null or invalid. userLoggedIn follows profile.isAuthenticated. A null itemId gives autoAttached false and modelVmId "null". One test per payment branch should confirm that the SBOL and card paths still receive the slug, email, promocode and agreement flag under their new argument names.